Importing a .ct schedule through the system file picker fails with an error toast when the picker returns a content URI, for example from the Downloads provider. The extension check reads the URI text, which ends in a document id rather than a file name. Real .ct files picked this way should be accepted.

Today both MainActivity and TemplateActivity build a File from uri.toString() and take getName() as the file name. They then compare the text after the last dot with "ct". That works for file URIs, but a document URI such as one ending in /document/42 has no extension in its text, so a valid file is rejected. The real name lives with the content provider. I'll add a helper on ScheduleStorage that queries the URI through appContext's content resolver for OpenableColumns.DISPLAY_NAME. When the cursor is null, empty, or holds a null name, or the query throws, it falls back to the last part of the URI text. That keeps file URIs working.

Putting the helper on storage lets both call sites share it, and storage already holds the context. A test should register a content URI whose cursor reports "old.ct" and whose stream is a real template file. It should then check that onActivityResult imports the template. A file URI should still behave as before.